Swiping items in the work manager list misbehaves once rows are scrolled and reused. Rows sometimes open, close or react as if they were other items, and the adapter does not tell the swipe library which view in each row is the swipe layout. Each row should swipe on its own, reliably.

WorkManagerAdapter extends the swipe library's RecyclerSwipeAdapter. When a holder is bound, it adds a new SwipeLayoutListener to _holder.mainLayout and sets the show mode to PullOut. The listeners are never cleared. RecyclerView reuses holders, so each rebind adds one more listener, and old ones keep firing with stale state. The adapter also does not override getSwipeLayoutResourceId. The library probably needs that id to track which items are open and to close the others, so that tracking likely does not work now.

My fix has two parts. I return R.id.itemSwipeLayout from getSwipeLayoutResourceId for every position. In bind, I call removeAllSwipeListener before addSwipeListener so only one listener stays attached. Tracking whether a listener is already attached would also work, but it is more fragile than clearing on each bind. I still need to check that the item layout really uses itemSwipeLayout as the SwipeLayout id and that other view types also have it. I also need to check whether mItemManger.bindView should be called in bind. A test should rebind a holder several times and check that a swipe fires the listener only once.